The binding mapper's two lookup methods, `b(View, int)` and `c(View[], int)`, declare their return type as `y`, a type whose meaning is unclear. Callers and overriding code should see the real data-binding result type, `androidx.databinding.ViewDataBinding`, so the mapper's contract is readable and type-checks against the binding API.

Right now `DataBinderMapperImpl` extends `f`. Its overrides `b(View view, int layoutId)` and `c(View[] views, int layoutId)` return `y`, and I can't tell from the name what `y` is. Both methods look up `layoutId` in `LAYOUT_IDS`. `b` treats 0 as "not one of this feature's layouts." `c` throws "view must have a tag" only when the array is non-empty, the id maps to a value greater than 0, and `views[0]` has no tag. What these methods hand back is a binding, so I'm declaring the return type as `androidx.databinding.ViewDataBinding` in both. I'm writing the name fully qualified rather than importing it, which avoids any clash with the short names already in the file.

The method bodies and the tag checks stay as they are. Only the signatures change. The override's return type still has to be the parent's or a subtype of it, so `f`'s declarations of `b` and `c`, and probably other mappers that override them, need a return type that `androidx.databinding.ViewDataBinding` is or extends. Otherwise this breaks `@Override` or stops compiling. A test should check that an unknown id still yields no binding without error, and that a tagless first view for a known id still throws.